Feed list rows sometimes show stale state. When a post is pinned or unpinned, a collapsible item is expanded or collapsed, or an action row changes its title text, the row does not redraw until something else about it changes. The list should refresh a row whenever any of these visible properties change.

The feed items implement DiffableItem, and areContentsTheSame decides whether the list adapter rebinds a row. The first item's comparison covers user, group, muted and hidden but not pinned. The one further down covers request, user, group and contentId but not isCollapsed. ActionItem compares only count and action, ignoring titleRes. So when only one of those fields changes, the differ reports the contents as equal and the old view stays on screen. The fix is to add each missing field to its equality chain. I keep isItemTheSame as it is, because identity has not changed, only what is displayed. Building full data-class equality would be broader than needed.

I assume pinned, isCollapsed and titleRes are plain comparable values. That looks right for titleRes, an Int, and probably holds for the other two, but I should check their declared types. Tests should take two instances that differ only in pinned, or only in isCollapsed, or only in titleRes, and assert that areContentsTheSame returns false. For identical instances it should still return true.